The parameter names in ISListLabelView are generic placeholders that carry no meaning: paramBitmapDrawer, paramMotionEvent, paramEditTemplateView, paramInstaTextView, paramShowTextStickerView and paramInt. Some are wrong as well. A text drawer is called a bitmap drawer, and an edit label view is called a template view. This makes the overrides harder to read and review, and the names clash with the fields they set. I want each parameter named for what it holds, in line with the same cleanup in neighbouring classes. No behaviour should change.

Today showEditLabel takes a BMTextDrawer named paramBitmapDrawer. It returns early if editLabelView or the drawer is null. Otherwise it makes showTextStickerView's surface invisible, hides the list, and hands the drawer to editLabelView.setTextDrawer. The setters setEditLabelView, setInstaTextView and setShowTextStickerView each assign a param-prefixed argument to a field. onTouchEvent forwards paramMotionEvent to super and always returns true. setVisibility takes paramInt, calls super, tells pagerAdapter to onShow or onHide when it is non-null and the value is VISIBLE or INVISIBLE, and calls instaTextView.onListLabelHidden on INVISIBLE. None of these names says what the value is, and paramBitmapDrawer and paramEditTemplateView point at the wrong concept.

I'll rename each parameter to match its type or role: drawer, event, editLabelView, instaTextView, showTextStickerView and visibility. In the setters the new names shadow the fields. Every assignment already goes through this., so the field still gets the argument and nothing is lost. The short form "drawer" is enough in showEditLabel, because the method is about a single drawer and its type already says it is for text. For setVisibility I use "visibility", the name Android's own View.setVisibility uses.

Java parameter names are not part of a method's signature. So the overrides still match BMListLabelView and View, and callers are unaffected. I have to be careful in setVisibility: all three comparisons, the one against View.VISIBLE and the two against View.INVISIBLE, must switch to the new name. The ordering must stay as it is, with super.setVisibility first and the null check on pagerAdapter kept, since the existing comment says this method can run before initView creates the adapter. In showEditLabel the null guard must still test both editLabelView and the drawer.

GradientResourceList and ISInstaTextView get the same kind of rename, so the style stays consistent. This is a pure rename, so existing behaviour is the spec. A test should check these things: setVisibility(INVISIBLE) calls onHide and onListLabelHidden. setVisibility(VISIBLE) calls onShow. showEditLabel with a null drawer leaves the visibility unchanged. onTouchEvent still returns true.